Returning to the charge order list after paging further down should reload it from the first page, with each order shown once. The test suite does not check this today. A regression that duplicates or piles up rows on resume would go unnoticed. The order screen needs a test for this case.

The helper open() in ChargOrderActivityTest builds ChargOrderActivity with Robolectric, calls setup(), and keeps only the activity. That means no test can drive the screen through its lifecycle afterwards. The paging test ends with 28 orders loaded. It never checks what happens when the user leaves and comes back. Probably the activity reloads in a lifecycle callback, and that is where duplicated or appended rows would show up. I can't tell from the test side exactly where the reload is triggered, so that still needs a look.

I will keep the ActivityController in a field instead of discarding it. At the end of the paging test I will run pause, stop, restart, start and resume. Then I will wait until shownIds equals the first 20 of serverIds(null, ""). A plain count of 20 would miss a reload that repeats or mixes in ids, so the ids themselves are compared. The coupon and charge station tests get the same lifecycle run, but they wait only for a count of 20.